The workout, history and profile screen lambdas no longer build against the rest of the app. The settings flag, the finish-summary and food fields, the history session type, the colour palette, the shared text, icon, button and spacer helpers, and several small callback classes have all been renamed or reshaped, and this class still points at the old ones. I want it to compile again and keep showing the same things: the rest timer, the weekly volume and training-day cards, the finish summary, the coach card and code field, and the food subtitle.

Right now this class reaches for things that are gone. It imports text, icon, button and text-field helpers from their old homes and calls the spacer through q0.F_2. It reads AppSettings.usePounds, AppColors, and FinishSummary's totalVolume, durationSeconds, workingSets and personalRecords. It treats history rows as BlockEntry and weekly stats as k6.k_2 with a field Q. It casts mutable maps to U0.x. The rest-timer buttons use RestTimerAction and RestTimerButtons. The coach-code field uses ProfileComposables labels. None of these resolve against the current model, so the fix is mostly a careful rename pass. The layout and composer group structure have to stay exactly as they are.

The cause is that the model and UI layers moved on while this file did not. The settings flag is now useLb. The summary exposes volumeKg, durationSec, sets and prs. The palette is CoachColors with colorAccent, colorSurface, colorHighlight, colorPrimaryDark, colorBorder, colorTextMuted and colorText. Weekly stats are plain Pairs, so I read .second instead of Q. HistoryLambda already does the same when it draws the bars. The shared helpers are now reached through H0's a, b, d and f, q0.b and a.e. I map each old call to its new name and keep every argument and changed-mask as it is, because those masks describe the parameter lists and the calls must stay positionally identical.

A few spots are more than renames. The save group casts onSave to Function2. DialogLambda now takes a Function1 and hands it the trimmed text, so that cast has to become Function1 or the line that builds the remembered click handler will not compile. The history row now receives a Session rather than a BlockEntry. Since StringCallbackAction takes a callback, I wrap onSelect in a lambda rather than pass the untyped function straight in. The remember keys stay the same: composer.g on both onSelect and the entry, joined with a non-short-circuit `or`. HistoryStats.muscles needs an explicit Map<String, Int> cast before groupBy, so the summed values type-check. The row padding literal 6 becomes 6f, matching the float parameter.

The food subtitle changes meaning slightly, and I want to be deliberate about it. The old code multiplied calories per 100 g by the serving weight and by the serving quantity. The new model gives kcal and a first unit with grams, so the figure becomes kcal times grams over 100, truncated to an int. There is no quantity factor any more, and I should check that the first unit is the one users expect to see quoted. The unused SharedPatterns.pattern local in the timer branch can go, along with the imports that no longer have users.

Edge cases I keep intact: an empty weekly list still yields a null last or previous week and therefore zero volume. The records line appears only when prs is non-empty, inside its own group. A missing "coachCode" entry still shows an empty field. The pound conversion still multiplies by 2.2046226218 before the animated integer. The ring icon still shows only while the timer is stopped.

A test should pin down several things. The hero card should show pounds with the "lb lifted" unit when useLb is set and kilograms otherwise. An empty weekly list should show zero. The finish summary line should join sets, volume and duration as before. The food subtitle should compute kcal times the first unit's grams over 100. The dialog's save button should pass trimmed text to a one-argument callback. Tapping a history card should call onSelect with the session.